Each time a page opens a new window through a user gesture, OfflineChromeClient builds a fresh child WebView and never releases the previous one. Repeated popups therefore pile up WebView instances. Only the most recent popup window should stay alive, so the app does not keep leaking web views.

Right now onCreateWindow refuses windows that lack a user gesture. Otherwise it creates a new WebView on owner.activity with JavaScript off and an AssetWebViewClient, hands it to the WebViewTransport and sends resultMsg. Nothing keeps a reference to that child, so nothing ever destroys it. Every later popup adds another WebView that holds native resources. I'll keep a nullable field with the last child. When a new window is requested, I destroy the old one first and then store the new one. That matches the policy I want, at most one popup at a time. Tracking a list would only move the leak somewhere else.

Edge cases. If the first popup arrives when nothing is stored yet, the null-safe call does nothing. A non-gesture request returns before the old window is touched, so a refused popup leaves the current one alive. Whether onCloseWindow should also destroy the child and clear the field needs a separate look. So does whether the activity's teardown releases the last one. A test should open two gesture popups and check that the first is destroyed and the second kept, and that a refused popup destroys nothing.